The home screen's three-way tag row appears as soon as the san_func list has three entries. That is too few to fill the row properly. The row should stay hidden unless the list has at least four entries, so users never see a half-filled or broken tag row.

Right now the subscriber hides `homeTagLayout` first. Then, if `data.getSan_func().getList().size()` is at least 3, it fills `homeTag1` to `homeTag3` from `WxHelper.getSanFuncItem` at indices 0 to 2. The rest of that block probably fills a fourth slot and turns the layout visible again; I still need to confirm that. If it does read index 3, a list of exactly three entries passes the check but leaves the fourth tag empty or reads past the end. I'll raise the minimum in the size check to four so the test matches the number of slots the block fills.

I could guard each slot on its own and hide only the missing tags. But the row is all-or-nothing: it is hidden first and shown only when the check passes, so one threshold fits that design. After the change, a list of exactly three keeps the row hidden, and four or more fills it as before. A test should cover list sizes 3 and 4 and check the layout's visibility in each case.